The channel layer leaks and keeps stale state after failures. Each network connect or read creates a single-thread executor and never shuts it down, so worker threads pile up over a long session. A failed printer open leaves the device in its slot, so every later connect at that index returns -6 and the printer cannot be retried. After a Bluetooth disconnect the connector keeps its session, so writes act as though a link is still open. We want resources released and the failure states cleared so callers can recover.

Right now NetChannel and TcpChannel call Executors.newSingleThreadExecutor().submit(...).get() inline, in both the connect path and the read path. The executor reference is thrown away and never shut down, so its thread stays alive after get() returns. In PrinterChannel, a failed open closes the device, but setPrinter(index, null) runs only inside the catch for DeviceException. A normal close therefore leaves the device in the slot, and the next connect returns -6. BluetoothConnector's session event calls link.disconnect() but keeps the link, so write still sees a non-null link.

For the executors, I'll keep the executor in a local and call shutdown() in a finally block. get() has already returned by then, so shutdown() is enough and I don't need shutdownNow(). Using a shared cached pool would also stop the leak, but it adds lifecycle questions that a per-call executor avoids. In PrinterChannel I move the slot clear after the try/catch so it runs on both paths. In BluetoothConnector I call setLink(null) after disconnect. I'll also close the Scanner in CashBoxPrinter with try-with-resources while I'm fixing leaks.

The tests need to pin each of these down. In networkSocketAfterClose, I count threads named with the "pool-" prefix before and after, and wait for the count to return to the baseline. Threads exit only some time after shutdown, so the test needs a polling helper rather than an immediate check. In cloudPosPrinter, I open the device beforehand so the first channel open fails with -173, then assert that a second open succeeds. The Bluetooth test should check that a write after ACL_DISCONNECTED returns -4, the no-link result, and no longer looks for -6 on reopen.